On the area grid, deleting an area misbehaves. The tile disappears as soon as the delete is requested, even if the gateway never confirms it. After that, taps and long presses can act on the wrong area. A long press can also trigger the normal tap action on release. The "maximum areas" warning appears one area too early. Tiles should vanish only after a confirmed delete, each gesture should do one thing, and the full limit of areas should be usable.

Right now the long-press delete handler calls getAreaInfo(2, ...) and then immediately does newAreas.remove(position). The grid is only redrawn when the reply arrives, so the listeners stay bound to the old positions in between and can point at the wrong area. If the gateway never confirms, the tile is still gone locally. Both long-press handlers also return false, which leaves the press unconsumed, so onClick can fire on release as well. The add tile's check, Areas.size() >= 32, seems to count one entry that is not a real area. The reply-handling loop I'm adding stops before the last element, which fits Areas probably ending in the add tile.

I'll drop the local removal from the dialog and do the removal in the delete reply instead. There I look up the area by area_id from rData and remove the matching entry from Areas, skipping the last slot, and then call notifyDataSetChanged. Matching by id, not by a stored position, avoids depending on indices that may have shifted. Both long-press listeners will return true. The limit check becomes Areas.size() - 1 >= 32. Whether newAreas needs updating as well is worth a look. Tests should cover these cases: a confirmed delete removes exactly that tile; an unconfirmed delete keeps it; a long press never opens the tap action; and adding is still allowed until 32 real areas exist.